The order module's contracts, models and Retrofit services declare their network return types as an unclear type `C` imported from `g.b`. Nobody reading it can tell it is an RxJava stream. They should use the standard RxJava `Observable` type directly so the code reads clearly and stays consistent with the rest of the project.

Right now OrderContract.OrderModel declares getOrderList(int type, int page) as returning C<DataListResult<OrderData>>, with C imported from g.b. OrderModel, OrderApiService, ShipInfoContract, ShipInfoModel, UnionAgainOrderContract and PayOrderContranct use the same type. It is clearly the reactive stream Retrofit hands back, but the name says nothing. I'll swap the import for io.reactivex.Observable and change the return types to match. I won't wrap or alias it, because an alias would just move the confusion elsewhere.

The contract and its implementations have to change together or OrderModel no longer overrides the interface method. The same goes for the API service whose result OrderModel returns. Presenters that subscribe to these results, like OrderCommonPresenter and RefreshListPresenter users, probably need a look to confirm they don't name C anywhere. The main check is compilation: the module should build with no remaining g.b imports. Order list loading should behave the same, since only the declared type changes.